The web activity base class and its bridge subclass no longer build against the updated core and bridge libraries. The base activity now describes its app bar differently, the app bar config fields are named differently, the visibility extension lives in another package, and the clip-rect helper the web screen set up at start is no longer used. The web screens need to build and behave as before: same status bar colour, dark status bar text outside night mode, the class name as the bar's identifier, and subclasses still able to reach the shared WebView manager.

Right now BaseWebActivity overrides a getAppBarConfig() function and builds an AppBarConfig with statusBarColor, isStatusBarEnable set to the inverse of night mode, and toolBarName set to getLocalClassName(). It imports setVisible from app.ext, calls ClipRect.setup(this) at the top of initViewSMB, keeps webViewManager private, and exposes it to subclasses only through a protected getWebViewManager(). The core BaseActivity probably now declares the app bar config as an overridable property, so the function override no longer matches anything. The config's fields are probably renamed too: what was isStatusBarEnable is probably now statusBarDarkFont, and toolBarName is probably now tag.

I convert the override to a property getter, appBarConfig, that still builds a fresh AppBarConfig each time it is read. That keeps the night-mode check live instead of fixing it when the activity is created. I pass the same inverted night-mode value to statusBarDarkFont, which keeps the old meaning: dark text on a light bar in day mode. I also move the setVisible import to ext and drop ClipRect.setup. Nothing else in this class uses ClipRect, but I still need to check that no web page depends on the clip setup it did.

Instead of keeping a getter beside a private field, I make webViewManager itself protected and delete getWebViewManager(). CommonDHBridgeWebActivity already reads webViewManager directly and now reaches the manager's state through getWebView() and isBridgeWebView(). Its own property is renamed to intentAppBarConfig so it no longer clashes with the inherited appBarConfig, and it falls back to super.appBarConfig. It reads the page URL through getPageUrl(). Any other subclass that calls getWebViewManager() or overrides getAppBarConfig() has to move the same way, so I need to search the project for both names. The bridge side also changes alongside: DHWebViewBridge becomes DHBWebViewBridge, and dispatchPluginMessage becomes registerHandler.

For testing, I want a check that appBarConfig returns statusBarDarkFont true in day mode and false in night mode, with tag equal to the local class name. When the intent carries a config, the subclass should return that instead. Initialising the view should still wire up title-bar back navigation through webViewManager.onBackPressed().